Log calls across the codebase pass severity as bare numbers such as 10000, 20000, 30000 and 40000. That makes the intended level hard to read and easy to get wrong. Each call should state its level by name (debug, info, warn, error), and logging behaviour should stay exactly the same.

This tree node class logs in a few places. There is the error when a populate attempt throws, and there are the debug traces in the population routine: the start message, each child removal, and the completion message. Each of these calls passes a raw integer as the level, 40000 or 10000. The numbers only mean something if the reader knows the Log scale. The same pattern shows up in the prompt factory, the execution provider and the file form beans, so I want one consistent change across the project. I will use the named constants Log.ERROR, Log.INFO, Log.WARN and Log.DEBUG. I will not add per-file aliases or wrapper methods, because the constants already live on Log.

This only works if each constant has the same value as the literal it replaces. Otherwise filtering changes without anyone noticing, and willLog checks such as the INFO guard in the execution provider would drift. So I need to confirm in Log that DEBUG, INFO, WARN and ERROR map to 10000, 20000, 30000 and 40000. Any file that references Log without already importing it needs the com.ralnoro.apps.citation.util.Log import; the delete bean is one such file. I expect this class already refers to Log as a type, but that still needs checking. A test should confirm that messages at each level still pass or fail a given threshold exactly as before.